In MusicActivityComponent, one provider field among the primary badge, footer and controls factory providers still has the opaque name `lzProvider`. It should be renamed so that it says what it provides, a divider factory, like its neighbours. That makes the wiring easier to read and maintain.

The component keeps a group of descriptively named provider fields: primaryBadgeFactoryProvider, primaryFooterFactoryProvider and primaryControlsFactoryProvider. Next to them sits lzProvider. The initializer sets it from provider529, and the static accessor lzProviderOf returns it. Its position in that sequence suggests it backs the primary divider factory, so I'm renaming the field to primaryDividerFactoryProvider. The declaration, the assignment from provider529 and the accessor body all change together. It stays private and keeps the Provider type, so nothing outside the class reads it directly.

I'm deliberately leaving the static accessor named lzProviderOf. Other code probably calls it by that name, and renaming it would mean finding and updating those call sites, which I'd rather do as a separate step after checking where it's used. Behaviour doesn't change, because the same provider529 instance is still what gets returned. Compilation and the existing lzProviderOf callers are the only things a test needs to cover.